When a user checks for a new version from the About screen and the server reports one, the dialog offers only a button to the app store. On devices with no store app that can take the market link, the user can only dismiss the dialog and has no way to get the new release. The dialog should still let such users update, by downloading the release file the server points to and handing it to the installer.

Today the About screen's version-check dialog replaces its placeholder message with the server's text. It adds a positive "go to store" button only when packageManager.resolveActivity(marketIntent, 0) is not null. With no resolver there is no positive button at all, so the user only gets dismiss. The server response already carries a url for the release, so the missing piece is a fallback path. UpdateManager already knows how to show a download progress dialog and open the result for installation. That logic is private behind showDownloadDialog and expects a populated versionInfo, so I'll give it a small public download(VersionInfo) that sets the field and starts the dialog.

In the else branch I'll add an "update" positive button. It builds a VersionInfo from url, takes the name from Uri.parse(url).getLastPathSegment(), sets the message to msg, and passes that to a new UpdateManager(AboutActivity.this, UpdateManager.COME_FROM_ABOUT). A url with no path segment would give a null name; the downloader's handling of that probably still needs a look. The store path stays first when it resolves. A Robolectric test against a stub server should pin the whole flow. It clicks the version item, checks the dialog message equals the server's message, and clicks positive. It then expects an ACTION_VIEW intent with the package-archive type, whose file under the external cache's download folder matches the served bytes.